The menu wrappers are built on a project-local SupportMenu type and not on the support library's own interfaces. Because of this, real sub-menus from the support library are probably never recognised and never wrapped. Sub-menus should come back as SubMenuWrapper whenever they implement the support library's sub-menu interface, so that they forward calls the same way top-level menus do.

Right now SubMenuWrapper takes a support.SupportMenu and casts wrappedObject back to it in getWrappedMenu. MenuWrapper.wrapSubMenu only wraps a sub-menu when it is an instance of that local SupportMenu. Sub-menus handed back by the support library probably don't implement the local type, so they would fall through unwrapped. The better fit is android.support.v4.internal.view.SupportSubMenu, which is the type the library uses for sub-menus. I'll switch SubMenuWrapper's constructor and getWrappedMenu to SupportSubMenu, and have MenuWrapper check for and cast to SupportSubMenu. MenuWrapper itself will take the library's SupportMenu in place of the local import. Another option would be to keep the local interface and adapt to it, but that only adds a layer that nothing needs.

Other users of support.SupportMenu still need a look, and so does whether that local type can go away entirely. In MenuWrapperTest, the proxy for addSubMenu should return a SupportSubMenu proxy. The test should pin down that such a sub-menu comes back as a SubMenuWrapper that forwards its calls to the proxy. It should also check that a plain SubMenu is returned unchanged.